The two credit-list lookups that pull a customer's active credit lines (solution number, customer type, pricing type, monthly income, amount, start and end dates) from ActiveCreditList can return lines that are not in force today. Any record sharing the latest qualifying input date comes back, even if it has already expired or has not started yet. Only credit lines whose commencement-to-expiry window covers the current date should be returned, so the derived variables sent onward reflect credit actually in force.

Both queries have the same shape. The subquery finds max(INPUTDATE) among this CERTID's rows where DATEOFCOMMENCEMENT<=sCurrentDate and DATEOFEXPIRY>=sCurrentDate. The outer query, however, filters only on CERTID and INPUTDATE equal to that maximum. The date window picks which input date wins but does not filter the rows returned. If one load contains several credit lines for the certificate, some active and some expired or future-dated, all of them come back. Their amounts, types and dates then feed whatever the flag branch and later code build.

The narrowest fix is to repeat the same two date conditions on the outer query, in both places, using the same string comparison against sCurrentDate that the subquery already relies on. Then the returned rows match the intent of the subquery. I could drop the INPUTDATE subquery and filter by date alone, but that would pull in active rows from older loads, which the max-input-date logic seems meant to prevent. When no row is active, the subquery yields null and the outer query returns nothing, which is already the behaviour today. Any code that appends conditions when flag is non-null still needs a look to make sure it composes with the extra predicates. A test should set up one certificate whose latest input date holds an active line plus an expired one and a not-yet-started one, and check that only the active line comes back from each lookup.